After a configuration change such as rotation, or after the process is restored, the side menu dialog gets a second main page stacked into its container on top of the one the system already restored. The side menu should show a single main page no matter how it was recreated.

In onCreateView, SideMenuActivity always begins a child transaction and adds a new SideMenuMainFragment to R.id.fragment_container. When the dialog fragment is recreated from saved state, the child fragment manager probably already restores the fragments it held, including the root main page and any back-stack entries. Adding another one unconditionally duplicates the root. That likely breaks onBack's assumption that the main page is the single root it never pops.

The fix is to add the root page only when savedInstanceState is null, i.e. on the first creation. I'd rather do that than look up the existing fragment by id and replace it, because replacing would throw away restored state and any deeper pages the user had opened. One thing still needs a look: SideMenuMainFragment takes `this` in its constructor. A restored instance is probably rebuilt through a no-arg constructor and would lose that reference, so how it reaches its listener after restore should be checked. A test should rotate or recreate the dialog and assert that the container holds exactly one main fragment and that back navigation still stops at the root.